The screen-position helpers in the sound settings scene are misnamed. Methods such as getSoundTitleWidth and getSoundOnButtonHeight return the x and y coordinates where each sprite is placed, not its size; the size always comes from the texture. The names mislead anyone reading or adjusting the layout, and the code needs comments warning that a "width" is really an x position. I want these helpers named for what they return, with the misleading comments cleaned up, and no change to where anything appears on either screen layout. The other scene classes have the same naming problem.

In the sound scene's setup, every sprite (the title, the two wood buttons, their labels and their on/off texts) is built with a call like new Sprite(getSoundOnLabelWidth(), getSoundOnLabelHeight(), texture.getWidth(), texture.getHeight()). The first two arguments are the position and the last two are the size taken from the texture. So each *Width helper really supplies an x coordinate and each *Height helper a y coordinate. Each helper picks between two constants depending on whether SliceSliceApplication.mVGAType equals HVGA, for example 66 or 99 for the title's x and 44 or 70 for its y.

The problem is only in the names, but it has already spread into the comments. The helper for the on-button carries a javadoc saying "This is an x position, not a width," and the constructor has a comment explaining that "the x position comes from getSoundOnButtonWidth." Those comments only exist to make up for the misleading names. Anyone changing the layout could reasonably think the Height helpers control how tall something is and edit the wrong number.

I could leave the names and add more comments, but that keeps the trap in place and adds text that goes stale. Another option is to replace the helpers with a coordinate table or constants per layout. That would be a larger restructuring, and it would also change how the HVGA branch is chosen. Renaming each helper to an X or Y suffix (getSoundTitleX, getSoundOnButtonY, getSoundOffTextX and so on) fixes the misreading with the smallest change and keeps every returned value exactly as it is. Once the names are right, the "not a width" javadoc can shrink to the one remaining useful fact: the value is 0 in both branches. The constructor comment should refer to getSoundOnButtonX. I am keeping the odd "? 0 : 0" ternaries as they are, because this is a naming change and not a behaviour change.

All of these helpers are private, so the only callers are the sprite constructions in this class, and every one of them has to be switched to the new name in the same edit or the class will not compile. I need to keep the pairs straight: each sprite must still get its own X and Y, not one borrowed from a neighbour. The javadoc on getSoundTitleWidth about mVGAType 1 choosing the smaller layout stays accurate and needs no edit.

The same pattern shows up in the other scenes. The about scene has getAboutTitleWidth, getkuangWidth and getCreditHeight. The language scene has getFirstLineWidth and getSecondLineHeight, which are really column x values and row y values. The options scene has the Width/Height helpers and a comment warning about them. I will rename those in the same sweep so the naming is consistent across the project. For any other scene classes I still need to check for leftover Width/Height position helpers and stale comments that mention the old names.

A test should pin down that nothing moves. For both the HVGA layout and the other layout, it should construct the scene and check each sprite's position. In the HVGA case the title should be at 66,44, the on-button at 0,116, the off-button at 0,227, the on-label at 30,122 and the off-text at 117,261. The larger layout should have the matching values such as 99,70 and 0,363. Each sprite's size should still equal its texture's dimensions. Because the helpers are private, the assertions should go through the sprites rather than the methods.